The lazy-list builders in the almanac screens wrap each composable section in a lambda holder referred to by an opaque name, `p0.c_2`. Anyone reading the toolbar, date selector, reminder dialog or search results content cannot tell what that type is or what its integer key and boolean flag mean. We want these call sites to name the Compose runtime's composable-lambda type directly. Section order, keys and tracking behaviour must stay exactly as they are, and the code should become easier to read and maintain.

In `ToolbarContent.invoke`, every dynamic section goes through `u.f_2.a(listScope, new p0.c_2(key, true, lambda))`. That covers the back action `PageLambda`, the `PrivacySettingsBlock`, and the two `PolicyBlock` instances at index 0 and index 1. The static `Navigation` items go in as they are. The holder type's name says nothing, so a reader has to guess that it is Compose's composable lambda with a stable group key and a tracked flag. `DateSelectorContent`, `ReminderDialogContent` and `SearchResultsContent` build their lists the same way, so the fix should be applied across all of them and not to one file alone.

I plan to replace `p0.c_2` with `androidx.compose.runtime.internal.ComposableLambdaImpl` and import that type. Each integer key and each `true` flag stays exactly as it is, because those keys identify the composition groups. If any key changes, Compose probably treats the section as a new group and loses remembered state. Wrapping these in a local helper would hide the type again, and it would also spread the keys away from their call sites, so I keep the constructor calls inline. The argument order and the order of the `u.f_2.a` calls stay unchanged, and each heading and subheading stays paired with its own `MutableState`.

`u.f_2` and `listScope.b` keep their current names for now, and renaming them is separate work. I still need to confirm that `ComposableLambdaImpl` takes the key, flag and lambda in this order, and that nothing else in the project still refers to `p0.c_2`. A test should render the toolbar list and check that the sections appear in the same order as before. It should also check that the policy blocks show the heading and the subheading with their matching states.